The client screen registration currently downcasts each menu to its concrete type inside the screen factories. That cast should not be needed, because the registered menu types should already hand the factory the right menu type. The setup should compile cleanly without those casts or the extra imports they need, which keeps client registration simple and type-checked.

Right now onClientSetup registers the ether trader and blacksmith repair screens through MenuScreens.m_96206_, and each factory lambda casts its menu argument to EtherTraderMenu or BlacksmithRepairMenu before building the screen. The cast probably exists because ETHER_TRADER_MENU and BLACKSMITH_REPAIR_MENU in ModMenus are declared with a loose or wildcard generic, so the lambda's menu parameter is only inferred as a general menu type. That is the real problem: the cast is a workaround for the missing type information at the source.

I plan to give ModMenus' registry objects the concrete menu type as their generic argument, so the lambda infers EtherTraderMenu and BlacksmithRepairMenu by itself. Then the factories can pass menu straight to the screen constructors, and the two menu imports can go. I prefer this to keeping the casts because it fixes the typing in one place and lets the compiler check the pairing, so a wrong screen–menu match fails at build time and not at runtime. I still need to confirm the ModMenus declarations and the screen constructor signatures line up. A test only needs to show the client build compiles and that both screens open in game.